The screens for locations, cities, device setup and support each look up their layout's child views through a different project helper. Some call it on AppUtils, others on one of several ViewUtils classes, and the names and signatures differ. The "current screen" marker is also split: the locations fragment writes it to AppUtils, while the locations activity writes it under another name elsewhere, so whatever reads it may not agree. I want every screen to use the standard AndroidX view-binding lookup and one shared current-screen field. Inflation and error behaviour must stay exactly as they are today.

In LocationsFragment, the custom inflater builds a RefreshListBinding by hand. It calls AppUtils.findChildViewById for btnLeft, pageTitle, progressBar, recyclerView and refreshLayout, and also for the optional actionBarLayout, logoImg, premiumIcon and serverStatus. missingId tracks which required view is being checked so the exception can name it. In onResume the fragment sets AppUtils.currentScreen to "Location". The other screens do the same job with ViewUtils.findChildView or ViewUtils.findChildViewById, and LocationsActivity writes ViewUtils.screenName. It is the same behaviour spread across several helpers.

The lookup I want is androidx.viewbinding.ViewBindings.findChildViewById. Generated bindings already rely on it, and it returns null when a child is absent, which is what the existing null checks expect. It is better than picking one of the project helpers, which would only move the inconsistency somewhere else. In this file the fix is mechanical. I import ViewBindings and swap the receiver on each call. Each type argument stays the same, and so do the order of checks and each missingId assignment. The root cast to ConstraintLayout stays where it is, so a wrong root type still fails in the same place. The optional lookups still discard their results and never touch missingId.

For the screen marker, LocationsActivity now writes ViewUtils.currentScreen. The fragment should write the same field, so both set "Location" in one place and any reader sees a single value. I still need to check that the ViewUtils this file resolves to is the views.ViewUtils the activity now imports. I also need to check whether AppUtils.currentScreen has other readers or writers that would drift once the fragment stops updating it.

Elsewhere, SetUpDevicesActivity, the cities BindingInflater and SupportActivity switch to ViewBindings in the same way. Several files also move their ViewUtils import and setStatusBarColor2 call sites. Any remaining callers of the old findChildView helpers probably need the same treatment before those helpers can go. That needs a project-wide search rather than an assumption.

A test should inflate the layout through the fragment's inflater and cover three things. With every view present, it returns a binding whose root and content slots are the same ConstraintLayout. With one required view missing, it throws and the message names the first absent id in the order btnLeft, pageTitle, progressBar, recyclerView, refreshLayout. With an optional view such as serverStatus missing, inflation still succeeds. A second check should confirm that resuming the fragment leaves ViewUtils.currentScreen equal to "Location".